Replaying level 12 and winning it again turns level 13 from completed (3) back into just unlocked (2). The same happens after other levels, because each win overwrites the next level's saved state. Progress a player has already earned should never go backwards when they replay a level.

When lanzhijishu_1 reaches 3, this block runs on every frame while the result panel is shown. It puts play12 = 3 and play13 = 2 into "MyPrefsFile" and commits. The write does not look at what is already stored. So if play13 is already 3, it gets lowered to 2. The existing comment says the repeated writes store the same data, which hides that overwrite.

The fix is to read play13 from the same settings object first. I write 2 only when the stored value is below 3, using 1 as the default when the key is missing. That one guard covers both a first clear and a replay, so I don't need a separate flag or to move the write out of the draw loop. play12 = 3 can stay as an unconditional write because 3 is the highest state. I also update the comment. The sibling GameView classes write their own next-level keys and need the same guard. A test should start from play13 = 3, then win level 12, and check that play13 is still 3. It should also check that a fresh install goes from no play13 key to play13 = 2.